Call sites that build `ButtonInfo` for confirm dialogs use a mix of parameter names. Labels appear as `title` or `text`, and listeners as `onClickListener`, `clickListener` or `observableListener`. The footprint screen's clear and delete confirmations need to build their buttons with the same argument names as the rest of the app, so that every dialog call site reads the same way and compiles against one constructor.

In MyFootPrintActivity, the clear and delete handlers each open a YbConfirmDialog. The right button is built with `ButtonInfo("确定", onClickListener = { ... })` and calls clearAllFootprints or deleteSelected. The left button is built with `ButtonInfo(title = "取消")`. Other screens name the same arguments differently. Some use `text` or `buttonText` for the label. Some use `clickListener` or `observableListener` for the handler. The names elsewhere are converging on `buttonText` and `onViewClickListener`, so these two dialogs probably have to follow or they will stop compiling. The fix is to rename the named arguments and leave the behaviour alone. The label stays positional on the right button, and the lambdas, tags and tracking call stay as they are. Positional arguments throughout would also work, but they are fragile where the second parameter is a boolean, as one caller passes `false`.

Other files that construct ButtonInfo need the same renaming, including ProductRemindDialog, ClipboardSearch, LogOffConfirmActivity, MyCollectActivity and the material screens. That includes callers using `observableListener`, which now receive the view in `onViewClickListener`. I still need to check the ButtonInfo declaration itself. A test should confirm that tapping 确定 still runs clearAllFootprints or deleteSelected, and that 取消 runs neither.